The fragments in app.braretra.Fragments, including the About screen, are written against single-letter support-library names: they extend m, override a(...), hold an n activity and check l(). Nobody can tell what these mean or confirm the overrides are right. The fragments should use the readable public Fragment API names, so the code can be maintained and the lifecycle hooks are clear, with no change in behaviour.

Today aboutApp extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_about_app, binds ButterKnife, shows btn_menu, and calls loadAboutData only when l() is true and h() is non-null. From context these must be Fragment, onCreateView, FragmentActivity and isAdded, but the code never says so. I am switching to the android.support.v4.app names: extending Fragment, overriding onCreateView, typing the local as FragmentActivity, and guarding on isAdded(). I am keeping the guard and the load behaviour exactly as they are. I am leaving the h() calls alone for now because they are outside this rename, though they probably resolve to getActivity and deserve a later look. Note that the cast of btn_menu still assumes the host layout contains it.

This is part of a wider rename. The other fragments, bestSallons, news and home, get the same treatment, plus the transaction calls: w with b/a/a/a becomes FragmentTransaction with replace, addToBackStack(null) and commit, obtained through getFragmentManager().beginTransaction(). A test should check that the About fragment still inflates, makes the menu button visible and loads data once attached.